The work model used by the clip editors no longer exposes file type, camera type, original offset rotation and camera posture as plain properties; they are now read through accessor functions. The rotate editor still reads them with property syntax, so it no longer compiles, and the same is true of the other editors built on that model. The rotate editor needs to read these four values through the model's current API while computing exactly the same default, content, standard and DNG rotation degrees as before, so that the build works and rotation behaviour stays the same for every camera and file type.

RotateEditor works out several rotation values from `work`: a default degree, a content degree, a standard degree, and a deprecated DNG path. Each branches on `work.fileType` (WIDE_ANGLE, UNPANORAMA, FISH_EYE and others) and often on `CameraType.getForType(work.cameraType)`. WIDE_ANGLE uses `work.offSetRotateDegreeOriginal - work.metaDataRotateFromCameraPosture` when `shouldGetMetaDataRoteByOffset()` holds, and the GO2 DNG path adds 180 to `work.cameraPosture`. The sign-flip logic in the standard and content offset handling also checks `dependency.work.fileType != FileType.UNPANORAMA`.

The problem is that those four members, `fileType`, `cameraType`, `offSetRotateDegreeOriginal` and `cameraPosture`, are now reached through `getFileType()`, `getCameraType()`, `getOffSetRotateDegreeOriginal()` and `getCameraPosture()`, and property syntax no longer resolves for them. Other members I use here keep property access: `isStabilizedInCamera`, `isInstaMedia`, `isPhoto`, `rotateDegreeOriginal`, `metaDataRotateFromCameraPosture`. So I only rewrite the four affected reads and leave the rest as they are. Changing the others would break compilation in the other direction.

I could add extension properties on the work type named `fileType` and so on that forward to the new getters, and leave this file untouched. But that keeps a second way of reading the same data, and a property and a function with near-identical names invite confusion. It also hides which values now come through a function. KMPRotateEditorV2, KMPDenoiseEditorV2 and StabTypeOptionsEditor are being moved to the explicit calls in the same way, including `getSlowMotionType()`, `getTorchType()`, `getStarModeType()` and `getName()` in the denoise editor. Doing the same here keeps the editors consistent. The edit is mechanical: every occurrence in `isNotManualCorrectRoll`, the default, content and standard degree functions, `shouldGetMetaDataRoteByOffset`, `getRotateDegreeDNG`, and the two UNPANORAMA sign checks that use `dependency.work`.

The main risk is behaviour, not syntax. I am assuming each getter returns the same value the property used to return. If `getFileType()` or `getCameraType()` now computes something, or can return a different default when metadata is missing, the `when` branches shift. That would matter most for the `else` fallthroughs and for `CameraType.getForType` on an unknown type. That still needs a look in the model before I trust it. The null handling is unchanged, since every function still begins with `val work = work ?: return ...`, so a missing work returns false or 0 as before.

Beyond this file, every other caller of these four members has to move to the getters too. The editors listed above are being converted alongside this one, and I should search the rest of the project for leftover `.fileType`, `.cameraType`, `.cameraPosture` and `.offSetRotateDegreeOriginal` reads on work objects. The compiler will flag any I miss, so the build itself is the check.

Tests should pin the outputs, not the access style. For GO2 FISH_EYE, the standard degree should be 180. For WIDE_ANGLE on a camera outside the list in `shouldGetMetaDataRoteByOffset`, the result should be the offset minus the posture, while the listed cameras use `rotateDegreeOriginal`. The GO2 DNG path should give posture plus 180 when it is not a thumbnail and is not a time-lapse. GO2 and GO3 FISH_EYE with stab type -1 and no in-camera stabilization should report no manual roll correction. The content offset should flip sign for non-UNPANORAMA files and keep its sign for UNPANORAMA. Matching values taken before the edit confirms nothing changed.